The audio-line tracking calls in UmsAgentApiManager, for audio handling and the unique-ID log, still go through an older HttpApiManger call form. Other call sites across the app are moving to a common request entry point. These two should match so every HTTP call follows one convention.

UmsAgentApiManager builds a parameter map of source, callSex and uniqueId for "/audioLine/audioHandle" and for "/audioLine/audioUniqueIdLog". It sends each with HttpApiManger.getInstance().request(path, map, null). Other call sites are moving from request, and from the unclearly named h, to requestWithParams. Those include the noVipTalk call in CoseListAdapter, AudioLiveInfoDialog and AudioRoomModel. These two tracking calls are left on the old form. The simplest consistent fix is to switch them to requestWithParams with the same path, the same map and a null callback. I'm not adding a wrapper or changing the parameters.

The callback is null, so requestWithParams still needs a check that a null callback is handled as before, probably as fire-and-forget. Other request call sites in this file need a check too, in case they should move as well. A test should confirm both endpoints are still hit with source, callSex and uniqueId intact, and that a null callback causes no crash.